The test that starts the app from its launcher holds the whole start-up path inside one test method. Other tests that need to arrive at the main screen the way a real user does cannot use it, so they would have to copy the chain from the launcher through the splash screens. I want that launch path available to other tests on its own, and this test should keep checking the same things about today's devotional and the welcome dialog.

Right now `launcherOpensTodaysDevotionalAndTheWelcomeDialog` does all of it in one method. It builds `CustomSplashScreen`, checks that the next started activity is `SplashActivity`, follows the intents onward, builds `MainActivity` from the final intent, and idles the main looper. Then it asserts that the content frame holds a `DevocionalDiaFragment` whose `versiculo` text contains the longest line of today's devotional, and that the latest dialog is showing the welcome message. Because the launch and the assertions are mixed together, the launch cannot be reused.

I am moving the launch part into a public static method, `iniciar()`, that returns the `MainActivity` it reaches. It keeps its intermediate `assertEquals` checks on each hop, so any other caller is still protected if the splash chain breaks. It declares `InterruptedException` because the launch steps probably wait or sleep somewhere, which I should confirm. I make it static and public, not a private helper or a base class, so other test classes can call `StartTest.iniciar()` without inheriting anything.

The existing test then calls `iniciar()` and keeps its fragment and dialog assertions unchanged. That way its behaviour stays identical and it still pins down the devotional text and the welcome dialog. Callers of `iniciar()` need to remember that on a first launch the welcome dialog will be showing. They also need to set up the Bible install and preferences themselves, the way the new fragment tests do before they open screens.